UncoveredInterestProcessor is out of step with the processing API. It checks whether the model is "complete" and asks the parameter to describe itself against the context. It should skip its run while the data model is loading (anything other than normal load mode) and log the triggering parameter's plain text.

Right now process returns early only when the context has a model and getModel().isComplete() is false. The trace message builds its text with context.getParameter().describe(context). Neighbouring classes are moving to a renamed API, for example getActivation instead of getDataContext, so these calls probably no longer match the types. What "incomplete" means should be stated through the data model's LoadMode. I mean to ask for context.getDataModel() and to return whenever its getLoadMode() differs from LoadMode.NORMAL. That covers any non-normal mode, not just one named state.

The existing comment still holds. A null context or a null data model does not stop the run, and both null checks stay ahead of the getLoadMode call. For logging I'll use getParameter().toText(), which needs no context. The surrounding null check on context stays as it is. A test should pin three cases: the run is skipped under a non-NORMAL load mode, it proceeds under NORMAL, and it proceeds when the context or the data model is null.